Sometimes ConstantsHolder4.EMPTY_STATE is not the same object as the marker that rememberedValue returns for an unfilled slot. Whether they match depends on load order, and a hard-coded class name decides it. Every empty-slot marker should be one object, whichever class loads first.

Right now emptySlot() tries Class.forName("unnamed.ConstantsHolder4") before it makes anything itself. It relies on that class's static initializer calling new EmptyValue(0) and so becoming "the first EmptyValue of kind 0 made". If the class cannot be found, it quietly falls back to making the marker in place. This is fragile in both directions. A rename or move of the holder silently skips the preload. And if Composer.empty gets set by some other path before ConstantsHolder4 initialises, the holder still builds its own fresh EmptyValue(0). EMPTY_STATE then fails the identity checks callers depend on.

Rather than keeping the reflective preload, I'll have emptySlot() just construct the marker when empty is null. ConstantsHolder4 will take EmptyValue.empty instead of building a new instance. That way the holder reuses the shared object and there is no second one to race with. I still need to confirm that EmptyValue.empty and Composer.empty really end up as the same object in every initialisation order. I also need to check whether any other holders construct EmptyValue(0) on their own. A test should load ConstantsHolder4 both before and after the first emptySlot() call and assert the two are identical.